On the send-mail screen, the saved list of template texts loses any card that is not currently on screen. With two templates and only the first visible, only the first card's text gets saved. Later lookups then miss entries or pick up the wrong ones. Also, tapping Copy when nothing is actually copied still marks the email as not a draft. Saved texts should always cover every template, and the draft state should change only when a copy really happens.

Right now getLiveStringAdepter walks string.indices and asks the RecyclerView for each card's view holder. It keeps a card's text only when findViewHolderForLayoutPosition returns a holder and isCurrentListViewItemVisible also passes. For a card that is not laid out, the !! throws and the empty catch silently drops that index. For a laid-out card that fails the visibility check, nothing is added either. The list therefore gets shorter than string, and its positions no longer line up with the templates. So I drop the visibility check and add string[i] in the catch. Every index then yields exactly one entry: the live edited text when the card is bound, the stored text otherwise. Keeping only the visible cards in some other way would not help. Callers probably assume that list index matches template index.

The copy handler has a similar ordering problem. isDraft = false runs before the holder lookup and the visibility test. So a tap that throws, or one that fails isCurrentListViewItemVisible, still flips the draft flag, and the next save stores draft = false. I move the assignment inside the visible branch next to isback = false. The empty catch still turns an unbound card into a no-op, and that stays as it is.

A test should scroll so that only one of two cards is laid out, then save. It should check that both texts are stored, in order. A second test should tap Copy when no copy can happen and check that the draft flag stays set.